The list screens are hard to read: click handlers use meaningless parameter names like arg0–arg3, keep throwaway locals, and allocate objects only to overwrite them. I want these handlers tidied so intent is obvious, without any change in which hospital or doctor opens.

In Selfhos the item click listener takes arg2 as the position, casts adapter.getItem(arg2) to Hos, copies hos_id into a local dd, and passes that as the "hid" extra to IndexHosIntroduce. The populate code builds a new DbSelf and immediately replaces it with hos.get(0). That allocation is dead, and dd and the cast are noise. I'll use the standard names parent, view, position and id, pass hos.hos_id straight into putExtra, and assign hos.get(0) directly.

Behavior must stay identical. Dropping the cast only compiles if this adapter's getItem already returns Hos, so I need to confirm that. This list has no header offset, so position goes to getItem unchanged, and the isEmpty guard stays ahead of get(0). The sibling screens Selfdoc, Selfzz, ManyHos, ManyDoctor, IllCenter and IndexHosDoc get the same cleanup. Their header-offset checks keep the same logic under the new name. A test should check that tapping a row sends that row's hos_id as "hid".